The file cleanup and lookup helpers in KtFileUtil crash when the picture or download directory doesn't exist or can't be read. In that case the directory listing comes back null, and iterating over it throws. Deleting a course's files, or looking up a downloaded video's path, should work quietly when a folder is missing instead of taking down the app.

In three places the code calls listFiles() on a File built from storageLocation plus Endpoints.PICTURE_DIR_NAME or Endpoints.DOWNLOAD_DIR_NAME and loops over the result directly. From Kotlin, java.io.File.listFiles() is a platform type that can be null: it is null when the path isn't a directory, doesn't exist, or an I/O error occurs. The picture-deletion branch never checks existence. The download branch does check file.exists(), but that still doesn't rule out a non-directory or an unreadable folder. The lookup for a video with downloadState 5 has no check at all, and its `file!!` asserts only on the File object, which is never null.

The smallest fix that keeps each loop's behaviour is to fall back to an empty array with an elvis on each listFiles() call. Wrapping each block in an exists/isDirectory check would still leave the I/O-error case. With the fallback, a missing folder means nothing is deleted, and in the lookup no file is found, so the result is probably the empty path. A test should point storageLocation at a path with no picture or download subfolder and check that the deletion and the path lookup both finish without throwing.